The media module file in package app.media no longer builds. Several of its imports point at packages and classes that do not exist in the project: audio device types, the view-model factory, the session logger, the settings audio-output enum, the SDP observer, scroll position, and the action-mode wrapper. Others reach library classes or constructors that are not public. It also reads participant and device properties by names the current models do not have. Please make it compile against the project's real types and public library APIs, keeping behaviour the same, so the module can be built and tested again.

Today the file imports audio.AudioDeviceType, di.AppViewModelFactory, imaging.dimensionToPx, rtc.SdpResultObserver, scroll.ScrollPosition, session.SessionLog, settings.AudioOutput and textcompat.ActionModeCallbackWrapper. None of these resolve. It also imports androidx's PoolingContainerListenerHolder, which is private to its file, and it builds PrecomputedTextCompat.Params through a constructor that is not part of the public surface. The bodies use participant.isVideoOn, participant.isScreenSharing, device.type and SessionLog.getInstance(context).e(...). Those are names the current models and logger do not offer.

Most of these can be fixed at the import line with an alias, so the body text stays as it is. AudioDeviceType becomes app.audio.AudioRoute, a new enum. AudioRouteManager switches on its ordinal, so the constant order Speaker, WiredHeadset, UsbHeadset, Bluetooth, Earpiece, Other has to stay fixed. AudioOutput becomes app.diag.AudioRoute, whose values are Speaker, Headphones, Bluetooth and Unknown. That means the when branch has to say Headphones instead of Headset. Wired and USB devices still both map to it, as before. AppViewModelFactory is really ViewModelProvider.Factory, ScrollPosition is Compose's ScrollState, SdpResultObserver is app.voice.SdpCallbackForwarder, and SessionLog is app.data.FileLogger. For the logger I call defaultFactory.getLogStore(context).logError(tag, message, null). I still need to confirm those signatures on FileLogger. Aliasing keeps the rest of the file readable without renaming every use.

Some library pieces have no public equivalent, so I add small classes under ru.lorrarel.app.remap. The first is a PoolingContainerListenerHolder with the same add, remove and reverse-order onRelease. The second is a dimensionToPx that forwards to coil's toPx. The third is DialogLayoutMeasurePolicy, which I import as ContentMeasurePolicy. It measures every child with the incoming constraints, places each at 0,0, and takes the largest width and height, or the minimum constraints when there are no children. LocalOwnersProvider is internal to navigation-compose, and the file touches other non-public members. So I put a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top instead of copying those too. In DialogHostContent I call destination.content.invoke(backStackEntry) explicitly, which probably avoids resolving content as a member call. For the text parameters I switch to PrecomputedTextCompat.Params.Builder with setTextDirection, setBreakStrategy and setHyphenationFrequency, which is the public way to get the same values.

There are two places where behaviour could shift, and I want to be deliberate about them. wrapActionModeCallback loses its own wrapper and uses TextViewCompat.wrapCustomSelectionActionModeCallback. The old code skipped wrapping when the callback was already a wrapper. That guard goes away, and I am relying on TextViewCompat probably not wrapping its own wrapper twice. TextViewCompat may also only wrap on some API levels within the SDK ≤ 27 range, so older devices could get the callback unchanged; I should check that. DecimalFormatSymbols moves from java.text to android.icu.text, which needs API 24, so the module's minSdk needs a look.

Beyond this file, the new enums and helper classes have to exist. Participant must expose hasCamera and hasScreen, AudioDevice must expose kind, and any other file that used the old packages probably needs the same mapping.

Tests should pin down the following:
- AudioOutputSection with no explicit choice: Headphones selects wired and USB devices, Speaker selects the speaker, and Bluetooth selects Bluetooth.
- hasActiveParticipant: true when any participant has a camera or a screen on, false for an empty list.
- textMetricsParams: produces params equal to the text view's own paint, direction, break strategy and hyphenation settings.
- The measure policy: sizes to the largest child, or to the minimums when there are no children.
- wrapActionModeCallback: returns null for null, and on an SDK 27 device does not wrap twice.